If I search for dealers on the offers tab and switch tabs before the answer arrives, coming back leaves the tab stuck: it shows neither a dealer list nor "not found". Returning to the tab should always end with an answer shown.

Right now `searchForDealers` sets `lastSearch = search` before it calls `FCABrandClient.getDealers`. If the fragment is detached when the response comes back, the callback hits the `!isAdded()` check and returns without using the data. `lastSearch` still says that search has been done, though. When the tab is shown again, the code that reads `lastSearch` probably treats the search as already answered and does not search again. The progress view then stays up, or the list stays empty. I still need to check exactly how `lastSearch` is read on return.

The fix is to make `lastSearch` mean "this answer was actually applied". I clear it to null when a request starts and set it to `search` only after the `isAdded()` check passes in the success callback. I am not guarding the early return in some other way, because the fragment cannot show anything while detached. Re-running the search on return is the simplest way to recover. Clearing `lastSearch` at the start also means a failed or abandoned request never leaves an old value that hides it. The test should sign in, open the offers tab, start a search, switch to another tab, and then come back. It should then require that the progress view goes away and that either the not-found wrapper or at least one dealer row appears.